On the medal and title screen, tapping a medal does almost nothing visible. At most it clears the medal's "new" mark, and only for medals in that state. Users cannot see any detail for a medal, such as its progress. A tap on a medal should open that medal's detail in a popup window over the medal page. It should still clear the "new" mark as it does today. Without this, the medal grid is a wall of icons with no way to find out what a medal means or how close one is to earning it.

Right now the click listener on the medal grid's adapter in UserMedalItemViewModel acts only when the item's upNewState is 2. In that case it reads the "medal_storage_new_status" string from MMKV and parses it into a list of MedalNewStatusStorage, falling back to an empty list if parsing fails. It appends the item's id if the id is not already there, writes the list back, and calls notifyItemChanged on the tapped position. Any other tap is ignored, so no path leads to a medal's detail.

Rather than growing this lambda with popup code, I'll hand the click to the list dispatcher with case 17, passing the adapter and the view model; the helper's name, a_2, is unclear. That case is meant to clear the "new" mark and show the detail, so both behaviours live in one place instead of being split between the view model and a popup. I still need to check that case 17 keeps the current rules: only upNewState 2 is recorded, an id is stored at most once, bad stored data is replaced by a fresh list, and the tapped cell is rebound. I also need to confirm the detail opens as its own window and not inline in the page. Other files probably need work for the dispatcher case and the detail layout.

The test runs under Robolectric and already waits for "Newcomer" to render. It should then find the RecyclerView whose adapter is a UserMedalItemAdapter and click the first view holder's itemView. Next it waits until some attached window other than the activity's decor view contains ac_user_medal_detail_progress_fl. Robolectric has no public list of windows, so I'll read WindowManagerGlobal's mViews by reflection and copy it, which avoids iterating a list that changes underneath. This pins down that the detail appears, and that it appears in a separate popup window.